The review-content screen reads the date text from its `time` view inside a background thread, both when submitting and when loading data. Android expects views to be touched only on the UI thread, so the date should be read on the UI thread before the background work starts.

Today both the submit path and `getDate()` call `time.getText()` inside the `Runnable` given to `new Thread`. That means a view is read from a worker thread. A plain read may not crash, but it breaks the rule that views are accessed only on the main thread. The read can also race with the user editing the field. The fix is to capture `timestr` right after `ProgressDialog.show`, while still on the UI thread. The worker then uses that snapshot for the `map.put("time", timestr)` call and for the `sendGet` URL. I could post the read back with `runOnUiThread`, but that adds a round trip for no gain.

The same pattern appears in `PingTai_KaoPing` and `WY_JobReview`, so those get the same fix. `timestr` is a field that the thread reads later. It probably stays correct because it is written before `start()`.

This change leaves some problems in place that still need a look. The empty `getdateurl`, the unset `id`, and the concatenation with no separator are all untouched.

A test should pin down that the value sent is the text present when the action starts, even if the field changes afterwards.